The controller for the recordings table has accumulated small readability problems. Two button fields use fully qualified type names. The width of the selection column repeats a literal 0.25 next to the value it mirrors. The selection listener's parameters are called recording and recording2, which hides which one is the previous row and which is the new one. Similar naming noise exists in neighbouring controllers. I want this tidied so the code reads clearly, with no change in behaviour: column widths and check-mark handling must stay exactly as they are.

Today `abortButton` and `proceedButton` are declared as `javafx.scene.control.Button`, while every other field uses the short type name. The width code computes `size` as `(double) 1 / (tableSize + selectRow)`. The "selected" column is then sized as the table width times a literal 0.25 times `size`. The comment explains the budget as n plus 0.25 units, so `selectRow` is probably that same 0.25. Writing the literal separately means the two can drift apart. I'll bind the selected column to `selectRow` instead, so the unit count and the column width share one source.

The cast on the `size` calculation is redundant only if `selectRow` is a double, so I'll confirm its declaration first. If it were an int, removing the cast would turn `size` into integer division and collapse every column width to zero. For the buttons, I need `javafx.scene.control.Button` imported and no other `Button` type (such as an AWT one) imported in this file. In the `ChangeListener`, I'll rename the parameters to `oldRecording` and `newRecording`. The logic stays the same: it only acts while the selection model has a selected item, it unchecks the old row and checks the new one, and clearing the selection still leaves the last row checked.

The other controllers get the same kind of cleanup. That covers clearer loop variables, `tableSize` instead of `table_size`, and dropping redundant `String.valueOf` and empty `KeyValue[0]` arguments. A test should pin down that the "selected" column's preferred width is still `selectRow` times `size` times the table width, and that the widths still add up to the full table. It should also check that changing the selection moves the check mark from the previous row to the new one.